Closed screens and pages stay in memory. The main screen and its pages keep being called by the app's shared callback managers after they are closed, and the database helper holds on to whichever screen created it first. Closed screens should be let go and no longer called.

Today `DBHelper.getInstance` builds the singleton `mdbHelper` on whatever `Context` the first caller passes, and later calls ignore their context. If that first caller is an activity, the static helper pins that activity for the whole life of the process, even after it is destroyed. The fix is to build it on `context.getApplicationContext()`. That lives as long as the singleton, so nothing short-lived is retained. I could instead track the context and rebuild the helper when the activity changes, but that would reopen the database for no gain, since the helper only needs a context to locate and open the database file. I also update the field comment so it says which context is kept.

Other places need the same care. The menu fragment must remove itself from `MessageCache` in `onDestroy`. Probably the pages and the activity also have to unregister from `BridgeManager`, `CacheCallbackManager` and `CallBackOpenToggleManager`. A test should open the main screen, switch pages and destroy it. It should then check that none of those managers' listener lists still holds the closed page, the menu fragment or the activity. The DBHelper change itself is hard to test this way, because the static instance stays around between tests.